The settings screen's state types are scattered and named inconsistently. The background delivery state lives in the clipboard sync package instead of with settings, and its values use enum-style constant names. The screen spells out the delete-flow step type by its full package path. `SettingsUiState` is internal, so it cannot be used outside its module. Settings state should be grouped with settings, named consistently and usable where needed.

Today `SettingsScreen` switches on `state.deleteStep` using the fully qualified `app.ui.settings.DeleteRelayStep` for each branch: IDLE, CONFIRM_INTENT, TOTP_REQUIRED and COUNTDOWN. Meanwhile `SettingsViewModel` and its neighbours import `BackgroundDeliveryState` from `app.clipboard2` and use `NOT_SCHEDULED` and `RUNNING`. `SettingsUiState` is declared internal. I am moving `BackgroundDeliveryState` into `app.ui.settings`, with `NotScheduled` and `Running` as its values, and making `SettingsUiState` public.

In the same pass I am renaming the step type to `DeleteStep` and referring to it by its short name. The four branches keep their names and keep driving the same dialogs, so only the type reference changes, and the comment above the `when` gets the new name. If the screen's file is not in `app.ui.settings`, it probably needs an import. Every other user of the old step name and of the old background constants must be updated, including tests, so the build is the main check. A test should still pin down that each step shows exactly one dialog, or none for IDLE. It should also pin down that `clearBackgroundState` moves the state to `Running` and back to `NotScheduled` once the stored timestamp changes.